The word list's fields have misleading names. `padding` and `margin` actually hold touch x positions used for horizontal drag scrolling, and `startY1`/`startY2` are the y positions of the top and bottom word rows. Rename them so that anyone reading the renderer or the screen's touch handling can tell what they mean. Behaviour must not change.

Right now `WordListRenderer` stores the previous drag x in `padding` and the current move x in `margin`. The screen's touch handler sets `padding` on ACTION_DOWN, reads `margin` on ACTION_MOVE, and adds the rounded difference to `scrollX`. Neither field is padding or a margin, and the comments have to explain this. `startY1` and `startY2` are set from `toPixelY(51)` and `toPixelY(69)`. They become `tempH1`/`tempH2` when drawing, and they define the touch band. They are clearly the top and bottom row positions. I'll rename them to `lastTouchX`, `touchX`, `topRowY` and `bottomRowY`.

This is a pure rename, so the types, the initial values and the arithmetic stay the same. Because the fields are package-visible, I have to update every external reference. The `WordSearchScreen` touch handler and its comments are the known ones. I still need to search the project for any other uses of the old names. A test would check that a move from x 100 to 112.4 still adds 12 to `scrollX`, and that the touch band bounds are unchanged.